In the gift card sending screen, the flags that track paging state for the not-sent and received lists are confusingly named. For the not-sent list, "loading" actually means "got a usable response" and "refreshing" means "a request is in flight." The received list uses different names for similar roles. The two lists should use the same clear, consistent names so that paging logic can be read and maintained without mistakes.

Today each list in SendGiftCardActivity tracks two states. One is whether a request is running, which blocks the scroll listener from starting another load until onFinish. The other is whether the last response was usable, which is set on a 200 with data and triggers the list update. For not-sent, notSentRefreshing means "in flight" and notSentLoading means "usable response". The received callback's own comment says its names are swapped, with receivedRefreshing meaning "usable". I rename so that *Loading always means "request running" and *Loaded means "usable response". I change only names, not behaviour.

Every reader and writer has to follow. That includes NotSentLoadCallback's onStart, onSuccess and onFinish, NotSentScrollListener, and ReceivedLoadCallback. The received scroll listener and any other users in files still to be checked probably reference these fields too. A test should confirm that scrolling still loads the next page only after onFinish, and that a failed response does not update the list.